In several activities, setup methods have misleading names. In this fashion news screen, the title-bar setup is called `restartApp` and the list setup, which also starts the first page load, is called `isAppInForeground`. Both names suggest app lifecycle checks. The methods should be named for what they actually do, so readers of onCreate aren't misled.

Today `restartApp` finds the TopTitleBarView `fashion_titleBar` and sets its title to `txt_buyer`. `isAppInForeground` finds the XListView, attaches this activity as its listener, enables pull-load, and, as its doc comment says, starts the first page load. onCreate calls `isAppInForeground` and then `restartApp`. Neither name has anything to do with restarting the app or checking foreground state. I'll rename them `initTitleBar` and `initViews`, matching how NotifyActivity and the other activities are being cleaned up, so the same verbs mean the same thing across screens.

This is a pure rename, so onCreate keeps its call order: views first, then the title bar. The doc comment still holds. Both methods are public, so I need to check whether any other caller or subclass refers to the old names, because that reference would break. The only test worth writing is that onCreate still triggers exactly one first-page load and sets the title.